The fragments each call the shared base fragment and session helpers under their own names. Daily travel uses one name for the "no network" message and another for clearing the session's request key. Other screens use yet other names for the same operations. Daily travel should use the one agreed set of helper names, so every screen builds against the same API and behaves the same way.

In this fragment, three paths show the offline message through showNoNetworkMessage(): the first load in onCreateView, onRefresh, and the list item click. When they have network, the first load calls loadVehicleList("Open") and a refresh calls loadVehicleList("Reset"). On a click, the fragment clears the session through getSession().setRequestKey("") before it starts DailyTravelDetail with the vehicleId and vehicleNo extras. The retrofit onResponse also clears it, before hiding progressBar. The neighbouring fragments do the same two jobs under different names: showNoNetwork, showNetworkError, setReportData, setStatusFilter, setSelectedVehicles, setErrorMessage. The shared helpers are probably being settled on showNoInternet() and getSession().setFilter(""), so the old names here have to go.

I will only rename the calls. I will not add aliases in the base class, because aliases would keep the spread of names alive. Everything else stays as it is: which calls clear the session, when they run, the "Open"/"Reset" arguments, and the swipeRefresh.setRefreshing(false) call. One point needs a look. All these screens now clear a single filter value through setFilter, so I should confirm that DailyTravelDetail and the other readers expect that shared field. A test should check three things: the no-internet message appears for each offline path, the session filter is cleared both before the detail screen opens and on every response, and the detail intent still carries vehicleId and vehicleNo.